The corporate reward distribution no longer lines up with the current transaction model or the repository's notification call. It builds its transaction record and reward notification using argument names that do not match them. Rewards need to be recorded as a completed CORPORATE_REWARD transaction and the recipient notified, with the same meaning as before, so that reward distribution works again.

Right now distributeCorporateRewards builds a TransactionItem with userPhone, timestamp, itemName, type, usdPrice, referenceCode and remarks. It then calls repository.sendNotification with userPhone. Those names don't match what TransactionItem and sendNotification take now. The payment gateway's failed-attempt path is moving to phoneNumber, dateTimeMillis, metalName, transactionType, nprAmount, paymentMethod, referenceNumber and reason, with userId for the notification. So I'll map each argument to its counterpart and keep every value the same. The only judgment call is usdPrice. The reward carries no cash value, so its 0.0 belongs in nprAmount. remarks becomes reason, and referenceCode becomes referenceNumber.

I'm not changing what gets recorded. Grams, the "Completed" status, the CORP- reference built from currentTimeMillis, and the metal name picked from metalType all stay as they are. Other callers of TransactionItem or sendNotification may still use the old names and need a look. A test should distribute a reward and check the inserted transaction and the notification. The transaction should carry transactionType CORPORATE_REWARD, grams equal to amountGrams, and a reason holding both corporateCase and customMessage. The notification should be addressed to the profile's phone number.